The TapTap in-app class has misleading local names. The parameter of showOutDialog that holds the dialog's message string resource is called stiTitle, which suggests a title. The key array taken from each JSON object in the parsing loop is called jsonArray1. These names should say what the values are, so the dialog and parsing code reads clearly. Behavior must stay exactly as it is.

In showOutDialog the int parameter is only passed to builder.setMessage, so it is a message resource id. The name stiTitle is unclear and implies a title, so messageId fits better. In the JSON-to-map loop, jsonArray1 holds the result of jsonObject.names(), the key set of each object. It is null-checked, then walked by index to read keyTag and its value, so names describes it. The same cleanup is happening elsewhere, such as in the permission dialog and the discount code of the base proxy, and in the Adjust reporter's register token parameter, so this file follows the same convention.

This is a pure rename. showOutDialog is private, so only its body uses the parameter name. The loop variable is local. No callers or signatures outside this class change. I keep the null check that skips key-less objects, the rule that later keys overwrite earlier ones, and the runOnUiThread wrapping unchanged. The risk is a missed reference, which the compiler would catch. There is nothing new for a test to pin down. If existing coverage exists, it should still show the dialog text for types 1, 2 and 3, and still show that merging duplicate keys keeps the last value.